The comment-toggle action calls accessors that no longer fit the sheet and activity API. It asks a sheet for its comment list and reads or sets the activity's full-screen state through "flag" methods. The rest of the viewer is moving to the comment-manager and full-screen-mode names. This action should use those names so it builds, with no change in how comments hide and show.

Right now ToggleCommentsAction.doIt checks getFullScreenFlag on the calc activity. If it is set, the action unhides every comment through setAllCommentsHidden(false), sends a pooled "hideAllComments" event with false, recycles it and clears the flag. Otherwise it does the same with true. setAllCommentsHidden walks each sheet's comments through getCommentList().commentIterator(). Accessors across the viewer are being renamed together: zoom getters become getZoom, merged regions become mergedCells, and a toggleFullScreenMode appears in the activity. So the activity probably now exposes isFullScreenMode and setFullScreenMode, and sheets expose getCommentManager. I still need to check that the old names are really gone and are not just deprecated.

This is a pure rename. I keep the structure as it is: the pooled event is still obtained, dispatched through propertyChange and recycled right after, as the existing comment says. I also keep the same branch order and boolean values. I could call the activity's new toggle method instead, but that would skip the comment hiding and the event, so I do not. I need to confirm that commentIterator on the comment manager still yields CommentInfo2, because the cast depends on it. A test should toggle twice. It should check that every sheet's comments end up hidden and then visible again, that a "hideAllComments" event fires with the matching value, and that isFullScreenMode flips each time.